The all-menu screen does not build. Its fragment calls RecyclerView, LinearLayoutManager, TabLayout, AppBarLayout and Rx chains through short, unclear method names (x2, A2, I1, E1, o, L, k, s0 and others) that the libraries do not expose. It also imports an RxHelper that is no longer part of the app. The fragment should compile again against the normal public APIs and the project's current helpers, and keep behaving the same: tabs follow user drags, tapping a tab scrolls to its category and collapses the header outside edit mode, and menus load and save as before.

Today the fragment wires a grid of the user's menus and a categorised list of all menus, with a TabLayout that mirrors the categories. Nearly every framework call goes through names I cannot map to any public method: n on the RecyclerView for the item decoration, x2 and A2 on the layout manager, I1 and E1 for scrolling, o on the AppBarLayout, L, c, B and x on the TabLayout, k and D on a tab, and s0 on the Rx chain. The listener itself implements TabLayout.f_2 with methods a, b and c on TabLayout.i_2. None of these resolve, so the file fails to compile, and it also depends on app.rxhelper.RxHelper and on an isHasAdd property on the menu model.

The fix is to call the real APIs by name and keep the surrounding logic unchanged. Where the code uses a name, the nearby comments and usage make the intended method clear. The comment on onScrolled says the first visible position is used as the tab index, so x2 is findFirstVisibleItemPosition, and in scrollToCategory A2 is the last visible position. I1 scrolls to a position and E1 scrolls by an offset using a child's top. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tab creation is addTab(newTab()), then getTabAt(i) and setText. The header collapse is setExpanded(false, true), and the drag-driven sync is setScrollPosition(pos, 0f, true). I could wrap these in extension functions that keep the short names, but that would only hide the real calls.

For the Rx chains, the extra scheduler step changes from an unclear s0 call to a second compose with MainThreadScheduler.transformer(), and the first step becomes RxSchedulers.getInstance().schedulerTransformer(). I need to confirm that both helpers exist with these signatures and that their order still delivers onNext on the main thread, because onNext touches the TabLayout and adapters. The menu flag becomes hasAdd, which suggests MenuBean now exposes Kotlin-style properties; other callers already use menuAppUrl and menuMeta as properties. SpaceItemDecoration now lives in com.selrotra.api.view, so I must check that this file's import resolves to it.

Edge cases stay where they are. Both the tab listener and scrollToCategory treat -1 from the layout manager as no items laid out yet. The tab listener still collapses the app bar only when the manage label equals the edit text, which means not in edit mode. It still clears dragging before scrolling, so a tab-driven scroll does not feed back into tab selection. In scrollToCategory, a target at or before the first visible item scrolls to that position. A target within the visible range scrolls by the top of child n - firstItem. A target beyond the last visible item scrolls there and sets pendingPosition and pendingScroll, so a later scroll-state change can align it. The null-children assumption in the hasAdd loop stays as it is.

Nothing else in this file needs to change. The Chinese and English comments and the variable named lastVisibleItemPosition stay as they are, and keeping the edit small keeps this a pure API correction.

A test should pin down the three scrollToCategory branches against a laid-out list: which scroll call is made and that the pending flags are set only in the last branch. It should check that loading categories produces one tab per category, each labelled with menuName. Tapping a tab outside edit mode should collapse the app bar, and in edit mode it should not. Finally, hasAdd should be true exactly for menus whose appId is in the selected set.